The auth result callback for the PDF target still extends the old activity-result callback base class and imports `Actor` from the legacy core package. The rest of the app is moving to the actor callback abstraction. This callback needs to follow so that it keeps compiling and behaving the same once the old core types are retired.

Right now `AuthPdfResultCallback` in `PdfTarget` holds an optional `Actor` and an optional `Destination` URL and extends `ActivityResultCallback`. `Actor` and the base class come from the old `kz.garroro.mobile.core` package. Its companion keeps a key constant for saving the URL. The project is moving callbacks onto `ActorCallback` in the actors package, which already supplies `ActorHost`. This class is one of many still pointing at the legacy types, so I'm switching its base class and the `Actor` import to the actors package. Nothing else in the class changes.

I'm not adding an adapter or a typealias. Each callback in the migration is simply re-parented, and a shim would keep the old package alive for no benefit. I still need to check that `ActorCallback` has the same no-arg constructor and the same overridable hooks, probably `onComplete(resultCode, Intent?)` plus state save and restore. A test should show that the URL survives save and restore and that completion still reaches the actor.